When someone takes fewer vehicle photos than there are slots (say front and left side) and then leaves the camera screen before the rear, the upload still treats the empty slot as a photo. The upload asks the backend for more upload URLs than there are pictures and tries to send a file that does not exist. Only the photos actually taken should be uploaded, and the number of URLs requested should match them. The photo journey tests should also take pictures through the camera screen's real shutter button, not by feeding a file in behind the screen's back.

Today `photoPaths` on `VehiclePhotoComponent` walks `files` and adds `file.path.toString()` for every `VehicleConditionPhoto`. It never asks whether that slot was ever filled. A slot with no picture has a null or empty path. A null path becomes the literal text "null", and an empty one stays an empty string, and either way it lands in the list. Whatever sizes the upload from that list probably counts it too. With three slots and two pictures, the request to `/components/vehicle/uploadConfigs` asks for three URLs, and one upload points at nothing.

The fix belongs in `photoPaths` itself. It should skip a `VehicleConditionPhoto` whose path is null or empty, so every caller sees only real pictures. I could filter at the upload site instead, but `photoPaths` is the one place that turns slots into paths, and a list of paths should not hold non-paths. I have to cover both null and empty, because an empty slot can be in either state depending on how it was cleared.

The existing journey test in `PhotoJourneyTest` hides this kind of bug. It never presses the shutter. It writes a hand-made JPEG and calls the private `compressPhoto` on `PtCoTkAct` by reflection. It also registers CameraX's `MetadataHolderService` with the Camera2 default provider through the shadow package manager, inline in the test. I want a `shutter` helper that drives the screen the way a user does. It should wait until CameraX is up, click `takePhotoImageView`, and return the new file that shows up in the `vehicleConditionPhotos` folder under the app's external pictures directory. To know the screen has already bound the camera, I add my own listener to `ProcessCameraProvider.getInstance` on the main executor. The screen's listener was added first, so mine runs after it, and I wait on a flag with `host.runUntil`. Getting a real capture under Robolectric needs camera setup that now lives outside this test, probably shared test configuration that replaces the inline service registration. That still needs a look. With the helper in place, the old `ServiceInfo` and `Bundle` imports go, and `R`, `ProcessCameraProvider` and `ContextCompat` come in.

The three-slot test then uses `shutter(camera)` for both the first take and the retake. Its final check still matches the captured file names against what ended up in the uploadcare store, and now those names come from real captures.

I also want a new test for the partial case. It opens the vehicle photos, taps the first slot, and takes Front and then Left side, confirming each with "Confirm and continue". Once "Rear" is on screen it presses `iconBack` and resumes the screen below. It checks that the screen shows "Photo 2 of 3", then uploads. It must pin down that the `uploadConfigs` request carries `numUrls` equal to "2". It must also check that the posted vehicle value holds exactly the two captured files, matched by name through the uploadcare ids.

The waits need care. After each shutter press, the test waits for the confirm button to be replaced before clicking it, then calls `later()`. It waits for the rear title before backing out, so the screen has really moved on to the empty slot when it closes.